The ModelDimetrodon renderer ignores the red, green, blue and alpha values its render method receives. Whatever tint or transparency the caller asks for, the model's parts are drawn as if no colour were given. Several other creature models have the same flaw. The Dimetrodon should respect the requested colour and alpha, the way any entity model is expected to, so that tinting and fading effects work on it.

Right now m_7695_ in ModelDimetrodon draws seven root parts: head, bone2, legL, legL2, legP, legP2 and bone7. Each one goes through the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. The colour and alpha parameters arrive and are dropped, so the part renders at its default colour. The fix is to call the eight-argument overload m_104306_ on every root part and pass red, green, blue and alpha straight through. The set of parts stays the same, and so does the order they are drawn in. Child parts probably pick up the colour through their parents, so I only need to touch the root calls.

The same pattern shows up in the brachiosaurus, Vulcanodon, longisquama, Tyrannosaurus, compsognathus and gallimimus models. They should all get the same treatment so the models behave alike. In the brachiosaurus model, the comment saying colour and alpha are not passed on has to come out. To check the fix, I would render with a non-white tint or an alpha below one and confirm the Dimetrodon shows it. Rendering with full white at alpha 1 should look exactly as it does today.